When a block in a Phase 2 proposal is linked to another block and no link type is set, Validate wrongly lists LinkType as missing. A link should be valid without a link type. Validate should also stop letting through a choice that has none of its alternatives picked. The tree already marks such a choice as incomplete, and validation should report the same thing.

Right now Validate treats every element that is not in a choice group and has no minOccurs of 0 as required. The generated LinkImpl getter getLinkType has no such constraint, so a block link made on the block form, which sets no type, produces a LinkType error. I'll add a minOccurs 0 constraint to that getter rather than special-casing links in ValidateAction. That keeps the schema knowledge on the model.

In ManagerBlockFormsTest, testMaximumLunarPhaseAndLinks should click a block in the links list and then assert that ValidateAction.validationErrors for the proposal does not contain "LinkType". The test already saves and reopens the proposal, so this check sits just before that step and the rest of it is unchanged.

While I'm in ValidateAction, two related fixes go in. First, choice groups currently just drop their names from the required set. If every alternative is missing, the action should report them joined with "or", as the tree does. Second, the reflective isPool check, which asks whether all non-static fields are lists, is fragile. An explicit list of pool names is clearer.